EPG helpers such as stream-id resolution, the cached-EPG lookup and the fetch entry point are reached through a class whose name and scattered call sites no longer describe their role. Callers should reach the EPG logic through the EPG manager. The behaviour of the EPG result callback must stay exactly as it is.

Right now ResultCallback checks that its requestId still equals activity.requestSeq. It resolves the current channel and compares EpgCache.resolveStreamId(channel) with its own streamId. On a non-null result it calls updateEpg. On a null result it calls resetEpg(true), but only if EpgCache.getCachedEpg(streamId) returns null, so a failed fetch does not erase cached data. The EPG statics are moving to EpgManager. Elsewhere the ticker, PlayerManager, CatalogDatabase and the channel adapter are switched to it too. The adapter also moves from programProgress to epgProgress.

Here I only retarget the two static calls. The stale-request guard, the stream-id match and the null-result rule stay as they are. I keep this as a plain rename and do not restructure the callback, so the change is easy to review.

Several things still need a look. EpgManager must expose resolveStreamId and getCachedEpg with the same signatures and the same cache. If it does not, the null-result check could look at a different store and wipe good data. A test should cover that a null result after a cached load keeps the EPG. It should also cover that a null result with an empty cache resets it, and that mismatched stream ids are ignored.